The old-style coupon screens need to show each coupon's picture, and the server already sends it with every coupon. Today the Coupon bean drops that field when it is parsed from JSON, so screens have no image to display. Coupons should keep their picture URL and expose it.

Right now Coupon's static JSON factory returns null for null input. For anything else it copies a fixed set of keys, including end time, current time and status, and missing keys come out as 0 or an empty string. Any other key the server sends is simply dropped. The older coupon responses carry a "couponPicUrl" entry, and that is the one the legacy coupon and send-express screens need. Those screens are being wired back up through the old API calls, such as the coupon-by-user request.

I'll add a private String field, fill it with optString("couponPicUrl") inside the same non-null branch, and add a getter. No setter yet, because only parsing writes it. Using optString means a missing key gives an empty string, not null. That matches how the class already treats absent keys, and callers probably only need an emptiness check before loading an image. Because the class is Serializable, the new field also travels through intents. I still need to look at whether callers that build a Coupon by hand expect the URL. A test should parse JSON with and without the key and check the URL and the empty-string fallback.